There is no test today for a front flip launched off the boat's wake. Boarders expect a flip from the wake edge to get extra height, land without a fall, and count toward the front-flip goal. A test should pin this down so it does not break without anyone noticing.

The race tests cover single behaviours, and the next one in order checks that coming down mid-trick bails and loses the combo. Nothing covers the good case: a front flip started at the wake's edge. The comment I'll leave says that edge sits 200 to the side of the boat. Setting boat.posX to 200 puts the rider right on it. The key sequence is '0' then '2', the same input style as the bail test, and it probably starts the jump and then the flip. I still need to check that this is the front-flip input.

The test tracks the highest boat.altitude reached, sleeping 5 ms per loop until altitude returns to zero. It asserts a peak above 400, so the wake boost is checked directly rather than guessed from timing. It then asserts that boat.isFallen() is false and that boat.goal8Done is set. It is a test only; I'll look at whether the game logic already passes it.